JsonAttendanceSubmit's Parcelable CREATOR points at a class named JsonAttendanceSubmit$1. That name is unclear and probably resolves to nothing, so the class can't be reliably recreated from a Parcel. Submissions need to unparcel correctly when passed through Intents or Bundles.

Right now CREATOR is initialised with `new JsonAttendanceSubmit$1()`. I can't tell what that refers to, and it probably isn't a type the compiler can resolve. The same pattern appears in JsonAttendanceRecords, JsonAttendanceRecord and JsonAttendanceErrorCondition, so I'll fix all four the same way. The new classes such as JsonUsers, JsonSignin and JsonIdValue already use an explicit anonymous `Parcelable.Creator`. I'll follow that convention rather than introduce a separate named creator class.

`createFromParcel` will go through the existing package-private `JsonAttendanceSubmit(Parcel)` constructor, which calls `readParcel`. `newArray` returns a typed array of the requested size. That means correctness depends on `readParcel` reading fields in the order `writeToParcel` writes them, and I still need to check that pairing in this class.

A test should write an instance to a Parcel, reset the data position, and rebuild it via CREATOR. It should then check that every field survives. It should also confirm that `newArray(n)` returns an array of length n.